The tab indicator modifier currently builds and updates its own dedicated indicator node. That node duplicates the animated sizing and offset logic the spacing node already provides. The indicator should use the shared animated node instead, so that its width and offset follow the selected tab with the configured animation, and only one implementation of this behaviour remains to maintain.

TabIndicatorModifier's create() builds a TabIndicatorNode and copies four things onto it: tabPositionsState, selectedTabIndex, followContentSize set to true, and layoutState as the animationSpec. update() casts the existing node and copies the same values again. AnimatedSpacingNode already measures from a list of items and an index and animates its values with a spec. Once it extends ElementNode and takes the tab-positions state type and TabAnimationSpec as its config, it can serve as the indicator node directly. The mapping is direct: items gets the positions, index gets the selected tab, reverse is true where followContentSize was, and config gets layoutState.

Create and update have to stay symmetric. Otherwise a recomposition would leave stale fields, or the cast would fail if the two disagreed on the node type. The animation coroutine reads node.config on every launch, so assigning it in update is enough to pick up a new spec. A test should check two things. First, the indicator lands on the selected tab after the index changes. Second, an empty positions list measures without animating.